MessageDialog sets its window background with a bare integer colour, 0, and relies on a comment to explain that this means transparent. The intent should read clearly from the code itself, so the dialog still shows only its layout's own background.

In MessageDialog, the window background is set to a ColorDrawable built from the literal 0. A comment above it explains that colour 0 is fully transparent. The behaviour is right, but a reader has to know that an ARGB value of 0 has zero alpha. Without the comment, the 0 looks like a magic number or a mistake. Using Color.TRANSPARENT expresses the same value by name, and it needs an import of android.graphics.Color alongside the existing ColorDrawable import.

I could also swap to a drawable resource or a theme attribute for the window background. That is a larger change and could touch styling elsewhere. The named constant keeps the exact same pixel value and needs nothing else changed. The existing comment still holds and can stay. No behaviour changes, so a test only needs to confirm that the dialog window's background stays fully transparent and the layout's background still shows.